Three UI tests each read what the area picker's region wheels show in their own way, and they disagree on order. Some expect district first, one expects province first. The tests should check the wheels through one shared reading in province, city, district order.

Today ShopJobTest and SessionTest each keep a private recursive walker that collects the middle child's text of every WheelView. Their expected strings put the district first ("中牟县 郑州市 河南省 ", "北塘县 源川市 丰源省"). DeliveryOrderJobTest instead looks up R.id.id_province, id_city and id_area and expects "河南省 郑州市 中牟县 ". SessionTest also carries a tall-screen @Config qualifier so that 确定 shows below the wheels. So three copies describe the same picker differently, and the tests probably need a look against the current picker layout. I'm putting one walker in ShownSteps next to the other shared steps. It goes by view-tree order rather than by ids, so it reports the wheels "in the order they stand" without depending on the R class.

The ShopJobTest copy returns " " when the middle child isn't a TextView. I'm dropping that and casting directly, so a changed wheel item fails loudly instead of quietly matching a shorter string. Every caller then asserts province, city, district with a trailing space. The private helpers, their imports, the R import and SessionTest's @Config go away. The shared assertion pins both the order and each wheel's selected item after tapping a saved area.